The menu code is hard to follow because several names do not say what they do. The options toggle that drives phone vibration is stored in a flag named as if it controlled recording. The vibration helper carries a stray "2" suffix. The help and about screens, the high-score list and the single-page help entries are built by methods with generic names such as createItem and buildList, and their parameters are called things like i, num and item. I want these renamed to match their purpose so the menus, options and save code read correctly, with no change in behaviour.

Right now the options screen (screen 8 here, screen 41 in MenuScreen) shows lines 37 or 38 based on GameScreen.recordingEnabled. When the user toggles that entry, the code flips the flag and, if it is now on, calls vibrate2 with 100 ms. GameScreen4 checks the same flag before vibrating for 1000 ms in one case and for 500 ms when target is at least 27 and the player is not grounded. SoundPlayer.vibrate2 only forwards to Display.vibrate. So the flag means "vibration enabled" and nothing about recording. Anyone reading the settings code or the save format gets misled. I'll rename it to vibrationEnabled and rename vibrate2 to vibrate.

The flag is a public static in GameScreen, so every reference has to move together. That means the two options menus, the toggle handlers in both files, the two vibration calls in GameScreen4, and the read and write of auxiliary data in GameCanvas2. The serialized form is just a boolean at a fixed position after isEnabled() and before showIntro. Renaming the field leaves that order and type alone, so saved settings from earlier builds still load. I need to keep the read and write order exactly as it is.

In this class the overloads named createItem do two unrelated jobs. The two-argument one builds the help menu (ids 13 and 43) and dispatches to pages 14 through 17. The six-argument private one lays out a single titled text page. The second argument of the public one is the parent screen that Back returns to. I'll call them buildHelpScreen(n, parentId) and buildPage(n, titleLine, texts, bodyLine, params, parentId). The names then say that those ints are line indices into the label table and a parent id. buildList only ever builds the high-score screens 11 and 12, so buildHighScoreList fits.

MenuScreen declares the abstract createItem(int, int) and calls it for ids 14–16 with parent 43 and for 43 with parent 41. That abstract declaration and both call sites have to be renamed along with the implementation here. Otherwise the override silently stops matching and the class fails to compile. The private buildPage overload has no callers outside this file. I'll leave other parameters, such as buildHighScoreList's num, as they are to keep the change narrow.

While I'm in buildHighScoreList, the loop copies names[i] into value and then aliases it to name. I'll bind name directly and drop the redundant local. The about page's params2 becomes aboutParams. None of this touches control flow, line indices, key objects or the parent ids passed to initScreen, so navigation stays the same.

For verification, compiling proves that all references to the renamed field and methods were updated. For behaviour, a few things should stay the same. Toggling vibration on in either options menu should trigger a 100 ms vibration and show label 37, and toggling it off should show 38. The setting should survive a save and reload, and should also load from data written before the rename. Back from each help page should go to its parent: 13 from screen 7's path and 43 from the in-game menu. The high-score lists should still render names and scores in order.